Screens that attach a view binder call it through two one-letter methods, `a` for attaching and `b` for releasing. Call sites can't be read or reviewed at a glance this way. The binder's lifecycle calls should read as bind and unbind everywhere they are used.

GrandZombieBanner creates a ViewBinder in its setup and calls `a(activity, this, root)` to attach it to the root view. In onDestroy it calls `b()` when the binding isn't null. Nothing at the call site says which call binds and which releases, so a reader has to look inside ViewBinder to tell. I'm renaming these to `bind` and `unbind` on the binder. The simpler option would be to wrap the old methods or add comments at each call site, but that keeps two names for one operation. Because this is a rename, every caller has to move over together, or the build breaks.

The same pattern shows up in the NLoto fragments, the Zombie fragments, the GrandNewYear screens, AlchemyChanFragment and HotStuffShopFragment. There is also GrandAnniversaryUpgrades, which currently uses `FragmentBinder.bind` followed by `attach`. That conflicts with the new instance name, so the factory there becomes `create` and the attach call becomes `bind`. The null checks in onDestroy stay as they are. Behaviour must not change, and a test should check that the binder still attaches on setup and still releases on destroy.